The structure screen's menu items (discard, move up and down, bulk delete, review and publish, save, remove, add, copy link, fix issue, the relationship and counter entries, and the rest) get their labels through a `stringResource` helper on `SerializationExceptions`. That is an odd home for UI string lookup, and it keeps these composables tied to a class unrelated to text. The same pattern appears in several other composables. I want every one of these labels to come from the standard Compose string resource lookup. Each item should still show exactly the same text as today, and the save label should still get its Save/Done substitution.

In `StructureMenuAction`, each case of the `Function3` casts the flags to an int and calls `scope.getClass()`. It then asks `composer.shouldExecute` whether to run, using `(bits & 0x11) != 16`, or `noFlag` when that test fails. If the answer is yes, it calls `eu7.b` with a label from `SerializationExceptions.stringResource(R.string.…, composer)`. The trailing arguments, ending in the 131070 mask, are the same in every case. If the answer is no, it calls `composer.skipToGroupEnd()`. The one exception is `structure_save`. Its lookup goes into a local `label`, which passes through `IntParser.replace(label, "Save", "Done")` before display.

The trouble is where the lookup lives, not what it shows. A class named for serialization exceptions that also resolves Compose string resources is confusing to read. It also ties every menu label to whatever else that helper might be doing, which still needs a look. The sibling composables show the same spread: `ActionButtonLambda`, `ActionButtonContent` and others call `SerializationExceptions.stringResource`, and `SwitchableComposable` and `ComposeContentLambda2` call a `getString` variant of it. Compose already has `StringResources_androidKt.stringResource(id, composer, changed)`, the standard composable lookup, so these call sites should use that.

The fix is to swap each lookup for `StringResources_androidKt.stringResource(R.string.…, composer, 0)` and import it. The extra third argument is the changed-flags int that the standard composable expects. I pass 0, so Compose works out stability itself and I claim nothing about it. I considered making `SerializationExceptions.stringResource` a thin wrapper that forwards to the standard call. That would leave the misleading indirection in place and save nothing. Calling the standard function directly is clearer and matches the other files changing alongside this one. I keep everything else in each case as it is: the resource id, the `eu7.b` arguments, the 131070 mask, the `shouldExecute` condition and the skip branch.

A few edge cases need care. The save label must still go through `IntParser.replace` with "Save" and "Done". Only the lookup that feeds `label` changes. Several resources appear in more than one case. `structure_remove`, `structure_move_up`, `structure_move_down` and `structure_fix_issue` each repeat, and every repeat needs the same swap. On the skip branch, including the case where `Q` returns false, no label is looked up at all. That path stays untouched.

Beyond this file, the same replacement has to happen everywhere the `SerializationExceptions` string helpers are called. That includes the `getString` form, which becomes the same three-argument `stringResource` call. Once those call sites are gone, I should check whether anything else still uses the old helpers. If nothing does, they can probably be removed in a follow-up. I would rather not delete them here in case another caller exists.

A test should render each menu case in a composition and check that the displayed text equals the resource string for that id, including the repeated ids in their different cases. For save, it should check that the displayed text is the resource string after "Save" is replaced with "Done". It should also check that when `shouldExecute` says to skip, the group ends without emitting any text.